The date-binding block in the recent-items adapter uses throwaway local names: `str`, `str1`, and `currentDate`. `currentDate` is especially misleading, because it holds the parsed item's date in milliseconds, not today's date. Please give these locals names that say what they hold, so the time-ago formatting is easier to read and maintain. What the row displays, including on a parse failure, must stay exactly the same.

Right now the binder splits the item's date string on a space and keeps the leading piece in `str`. It parses that piece with a yyyy-MM-dd format into `date`, copies its epoch milliseconds into `currentDate`, and passes that to `AppHelper.getTimeAgo`, storing the result in `str1`. The row text is `str1` plus the date reformatted as dd/MMM/yyyy. The confusing name is `currentDate`: a reader would expect "now", but it is the item's own timestamp. I'll rename the locals to `datePart`, `dateMillis` and `timeAgo`, and update the inline comment that mentions `currentDate`, so it doesn't point at a name that no longer exists.

This is a pure rename, so I'm leaving the control flow alone. On a ParseException, `date` stays null and `dateMillis` stays 0. The format call on the null date then throws, the outer catch handles it, and the raw date text remains. That quirk is documented, and it stays as it is. The log calls keep their "date " tag and now print the renamed values. There are no other references to update, since these are method locals. A test probably only needs to confirm that the rendered text is identical before and after, for one well-formed date and one unparsable one.